The accordion header's subheading style is set on its own rather than by the theme rule the accordion cells use, so the two can drift apart. Its text calls also pass accessibility options that the sibling accordion headers no longer pass. The header should follow the cells in both.

Right now the header content renders the optional subheading with a `subHeadingTextStyle` value and the heading with `getHeadingTextStyle(model.headingStyle)`. Each `MBText` gets `canBeAccessibilityGroup` set from whether its text is blank. The cell code already picks the subheading style in `getSubHeadingTextStyle()`: OVERLINE under the default theme, FOOTNOTE otherwise. `AccordionCellHeaderContent` is dropping its `isAccessibilityEnabled` arguments in the same way.

I'll make that helper and `getHeadingTextStyle` internal so this class can call them. Then one function decides the subheading look, rather than a separate value that can fall out of step with it. I'm also removing `canBeAccessibilityGroup` from both texts so the call matches the other headers. The `MBText` signature probably needs a look to confirm what the parameter defaults to.

The edge case is blank text. Before, a blank heading or subheading switched the flag off. Now the `MBText` default applies, so I should check how a blank string behaves in the merged header semantics. A null subheading still renders nothing, and the heading colour fallback to `accordionTitle` stays.

A test should pin down two things. The subheading should be OVERLINE under the default theme and FOOTNOTE otherwise. Also, with a null subheading only the heading is rendered.